The integration key tests check the Gemini key handling, but nothing checks the Anime Skip client ID. A test should confirm that an unknown client ID is rejected and keeps the integration off, and that a valid ID, even with stray spaces, turns it on.

Today the IntegrationKeysTest class covers other integrations, such as Gemini refusing a blank key and turning on once a key is given. The Anime Skip settings have their own view model, AnimeSkipSettingsViewModel, with setEnabled, saveClientId and a uiState holding enabled, clientId and clientIdError. The client ID is probably validated by sending a query to a stub service and not by a local format check. That part of the flow has no coverage.

I'll add a test modelled on the Gemini one. It enables the integration, saves "unknown-client", and waits with settleUntil, since the check runs asynchronously, for clientIdError to become R.string.animeskip_invalid_client_id. It then asserts that enabled is still false. Next it saves " stub-animeskip-client " with leading and trailing spaces, waits for enabled to turn true, and asserts that the stored clientId is trimmed. I still need to confirm that the stub accepts that exact ID.